When a page in the in-app browser asks to record a video, the camera opens and the user can record. The finished clip never comes back to the page, though: the page's video callback is not invoked, so whatever the page meant to do with the recording silently stalls. The recorded video's location should be handed back to the page, just as selected contacts already are.

In BrowserActivity.onActivityResult, results are routed by request code. Codes 2, 102, 103, 110 and 114 are forwarded to browserFragment.onActivityResult, but the code the fragment probably uses when it launches the video capture intent, 111, falls through this dispatch. So the result from the camera is dropped in the activity, and the fragment never calls back into the page with returnVideo. The fix is to add 111 to the existing branch that already forwards 2, 102 and 103. I won't give it a separate branch, since that one just hands the result on in the same way. I still need to check in the fragment that 111 is really the video request code and that it reads the clip's URI from intent.getData().

The test should drive this end to end, in the same way as the contacts test. It signs in, opens a page, and triggers startVideo. It checks that the started intent is MediaStore.ACTION_VIDEO_CAPTURE, then feeds back RESULT_OK with a content URI. After idling the looper, the last evaluated JavaScript should mention returnVideo and contain the URI. The check strips backslashes first, because the URI's slashes may be escaped when it is embedded in the script.